The codebase produces a steady stream of IDE and lint warnings that hide real problems. There are redundant casts on every findViewById result and a raw, untyped HashMap that maps marker kinds to drawable ids. That map forces unchecked puts, deprecated boxing with new Integer, and a cast at each lookup. MainActivity has more of the same: pointless int and float casts and a toString on something that is already a String. The goal is code that compiles warning-free for these categories and reads more clearly, with the app behaving exactly as it does now.

The map screen builds its pins from a HashMap declared without type parameters. Its keys are "event", "asso_event", "building" and "restaurants-bar", and its values are drawable ids, each stored by wrapping the id in new Integer. When a marker is built, the code picks the key. For an "event-and-asso-event" type it uses the entry's "event" field; for every other type it uses "type" itself. It then casts the result of get back to Integer before handing it to BitmapDescriptorFactory.fromResource. Every TextView and the TabHost are also fetched with an explicit cast on findViewById.

The warnings come from two sources. The raw map gives unchecked-call warnings on each put. The new Integer constructor is deprecated, and each lookup needs a cast. The findViewById casts are flagged as redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. I still need to confirm that compileSdk supports this everywhere these casts appear, or the cleaned code will not compile.

In the map code I plan to declare the map as HashMap<String, Integer> using the diamond operator and put the R.drawable constants in directly, which autoboxes them. I can then drop the casts at the two lookups. I considered an EnumMap or a switch that returns the drawable id. Either would change the structure of the marker code, and the goal here is warning removal with no change in behaviour, so the string-keyed map stays.

There is one edge case. If a JSON entry carries a key that is not in the map, get returns null. The old code cast that null to Integer and unboxed it as the fromResource argument, which throws. The typed version unboxes the same null at the same call, so the failure is identical. I am not adding a fallback here, because that would be a behaviour change outside this cleanup.

The same sweep covers the other activities and fragments. HomeActivity has casts on its toolbar, drawer, menu list and social buttons. ScheduleDayFragment has casts on its list and row views. MainActivity needs more care. Its height and width calculations wrap integer arithmetic in an (int) cast that does nothing, since the expression is already int; removing it keeps the same integer division and evaluation order. The setX and setY calls use (float)0.0, which can become 0f. attachBaseContext calls toString on the result of getString, which is already a String.

I have no automated tests to lean on. The checks are that the build still compiles and that the targeted warnings disappear. After that I will run through the app by hand. Each pin category should still show its own drawable: event, association event, building and restaurant/bar. Both info-window layouts should still fill their title and address fields, and the restaurant/bar layout its opening-hours, telephone and link fields. The intro video container should still size to the same pixel dimensions on portrait and landscape aspect ratios. The saved locale should still be read and applied at startup.